The shell window code no longer builds because the component model it reads from has moved to a new package and its accessors were renamed. The window must keep working exactly as before. It should be application modal when the component's options are enabled, fall back to default dimensions when none are set, show the configured image if there is one, and show the component's title.

ShellWindow imports Component2 from de.ixvadex.core.api.dispatch.control.model, and both of those are gone. It reads the options through getOptions() twice: once in the constructor to decide on SWT.APPLICATION_MODAL, and once in apply() for height and width. It reads the icon path through getResources().getImagePath() and the title through getLabel().getText(). The model now lives in de.ixvadex.b.a.b.a.model. The same data comes through getRegistry() for the CellOptions, getNavigator().getFontDef() for the image path, and getStore().getTitle() for the label text. The new names are unclear, but ButtonFactory, CompositeFactory, MenuItemFactory and ControlView are being moved onto the same mapping, so I follow it rather than add an adapter layer just for this class. Staying consistent with the other callers matters more than keeping the old names here.

This is purely a rewiring. The null check on the image path, the fallback to 400 and 300 for a missing height or width, the temp-shell marking and the setSize call all stay as they are. Other code that still uses the old accessors needs a look. A test should pin down three things. The shell style includes APPLICATION_MODAL exactly when getRegistry().isEnabled() is true. An image is set only when getFontDef() is non-null. The shell text equals getStore().getTitle().